In the image-split screen, the splitting helper and its result variable are named "nine patch". That name is misleading. The image can be split into grids of different sizes, and "nine-patch" already means something else on Android. The radio group listener also declares a parameter it never uses. The code should read accurately and without compiler warnings, with no change in behaviour.

Right now setImageGrid calls splitImageToNinePatch on the stored imageBitmap, keeps the result in a local with the same name, sets a GridLayoutManager whose span count is gridNum, and submits the list to imgNineAdapter. The helper splits the image by gridNum, and the radio buttons change that value. So "nine patch" describes at most one of the choices. It also suggests Android's stretchable nine-patch drawables, which this code has nothing to do with. I'll rename the function to splitImageToGrid and the local to tiles, which is what the list holds. The splitting arithmetic stays as it is, including the integer-division remainder behaviour the comment describes.

In initListener, the setOnCheckedChangeListener lambda names a group parameter it never reads, so I'll replace it with an underscore. The function is private, so the only call site to update should be setImageGrid. It's worth a quick search to confirm. I'm keeping imgNineAdapter's name, since renaming it would spread the change further. No behaviour changes, so existing tests should pass unchanged.